On the contact detail screen, a cached head picture for a contact is set on the view from the background loading work instead of on the UI thread. This can crash or misbehave. The cached picture should still appear immediately, but safely from the UI thread.

Right now the loader task, probably in its background method, looks up `BootApp.maps` by the hash of the contact's phone number. On a hit it stores the bitmap in `mBitmap` and calls `head.setImageBitmap` right there, which touches a view off the main thread. On a miss it tags `head` and starts a download task. Either way it already puts `mBitmap` (the cached bitmap or null) into `object[0]`. The comment says `onPostExecute` ignores that result. The natural fix is to use that slot: drop the direct view call in the background path and let `onPostExecute` set the image when `result[0]` is non-null. That runs on the UI thread and needs no new plumbing.

A few edge cases. On a cache miss `mBitmap` may be null, so the null check leaves the view alone for the download task to fill. I still need to check whether that download task sets the head itself and whether `mBitmap` could hold a stale value from earlier. I should also update the comment on `object[0]` to match. If an exception fires before `object[0]` is set, I need to confirm the slot is null so `onPostExecute` skips it. A test should pin that a cached bitmap ends up on `head`, and that a miss leaves it for the download.